In the static pages screen, tapping an SMS or MMS link (sms:, smsto:, mms:, mmsto:) in the embedded web page opens the phone dialer instead of a message composer. Users expect message links to let them write a message, while phone links should still open the dialer.

Right now shouldOverrideUrlLoading in the WebViewClient groups tel:, sms:, smsto:, mms: and mmsto: into one branch. That branch builds an Intent with ACTION_DIAL for all of them, calls startActivity and returns true. The comment even says that every dial and message scheme opens the dialer. A dialer doesn't know what to do with an sms: URI, so message links fail to reach a messaging app.

The fix is to choose the action by scheme inside the existing branch. tel: keeps ACTION_DIAL, and the four message schemes use ACTION_SENDTO, which is the standard action for message URIs. I'd rather keep a single branch than split it, because the branch still returns true the same way and the mailto: branch stays as it is. I also need to update the comment. A test should check that a tel: link still produces ACTION_DIAL and that each message scheme produces ACTION_SENDTO with the URI passed through unchanged.